Rows in the one-line list item model use vague, generic property names (title, image, imageEnd, type). That makes it hard to tell the text from the start and end icons, or the row kind from the content. We want clearer names across the model and everything that reads it. Rows also need an optional url, bottom line colour, and selection-dependent start-icon tint.

The data binding implementation for the one-line row reads item.getTitle(), getImage(), getImageEnd() and getType() to fill its fields. The model class OneLineDefaultItem is being reshaped: title becomes text, image and imageEnd become leftDrawableIdentifier and rightDrawableIdentifier, and type becomes itemType. A url argument now defaults into extras. Once the Kotlin properties are renamed, those getters no longer exist. So the binding has to call getText(), getLeftDrawableIdentifier(), getRightDrawableIdentifier() and getItemType() while still storing into the same local fields (itemTitle, itemImage, itemImageEnd, itemType). The other reads, such as textColor, the tints, marginBottom and centerHorizontally, stay as they are.

Adding aliases for the old names would keep two vocabularies alive, so I am renaming outright. Every caller needs updating. That includes named type = arguments in the view models, the when(item.type) branches in ProfileFragment and the ViewHolderFactory click handlers, and item.title used for the web view title. The layout XML probably still references item.title and similar and needs a look too. The search row drops actionItem and isClickable in favour of extras. A test should check that the bound text and icons come from the new properties. It should also check that click routing on itemType still matches "see_all_most_bought_products" and "addressSuggestion".